The preference accessors carry unclear numbered suffixes: getInt2, getInt3 and getBoolean2. Call sites have to know which variant does what, and the names say nothing about the difference. I want one plain getInt and one getBoolean, with a variant that takes a default and one that doesn't. Every caller across the app should read preferences the same way, so the code is easier to follow and harder to misuse.

NotifyActivity reads "sw_notify_type" with getInt3, passing typeThird as the fallback. It reads "notify_show_state" with getBoolean2, defaulting to true. It reads "notify_time" with the one-argument getInt2 and divides the result by 6000 for the seek bar. The numbered suffixes seem to mark overloads: one form takes a default, the other does not. Ordinary Java/Kotlin overloading by argument count can express that directly, so I'll fold them into getInt and getBoolean on Prefs. Adding more suffixed aliases would only keep the confusion. The defaults and the 6000 factor that must match NotifyTimeSeekListener stay exactly as they are.

The renamed methods must behave the same as the old ones. In particular, the one-argument getInt has to return the same fallback that getInt2 did for a missing key. It's worth checking what that value is. MainActivity, PodsService and ActionActivity call the same accessors, and so do probably other callers too, so all of them have to move together. ActionActivity reaches Prefs through a lowercase `companion`, which still needs a look. A test should show that each key returns its stated default when nothing is stored and returns the stored value otherwise.